When a voice message's audio file can't be fetched or played, nothing visible happens: no message appears, and the bubble stays in its playing state. The user should see a short "语音文件不存在" notice, and the bubble should return to idle. Separately, a paused flag left over from an earlier voice should not carry into the next one.

Right now MediaManager resets or creates the player and starts a background thread that sets the data source, prepares and starts it. That thread only catches IOException and only prints the stack trace. Any other runtime failure from the player escapes, and in neither case is the caller told. The chat UI was probably animating the bubble and waiting for onCompletion, which never comes, so the bubble stays animated. I'll widen the catch to Exception. On failure I'll post to the UI thread with ThreadUtils.runOnUiThread, show the toast and call onCompletionListener.onCompletion(mMediaPlayer). The failure then runs through the same path as a normal finish, and the UI resets itself with no separate error callback. The toast and listener must run on the main thread, not the worker. I'll also set isPause to false before each new play so a stale pause from the last voice doesn't stick. The now-unused IOException import goes.

The tests should pin down three things. A ShadowMediaPlayer exception registered for a URL produces the toast. The right bubble's drawable goes back to voice_playback_three_right. Tap-to-pause followed by tap-to-replay still reaches STARTED.